DaggerChannelListEditWrapperComponent can't be created by callers because it has no way to be handed its AppComponent dependency. The activity needs to build this component and inject its view model factory. Construction should fail clearly when the app component is missing.

Right now DaggerChannelListEditWrapperComponent has a constructor that takes an AppComponent and a Builder. It also has an inject path that copies component.getViewModelFactory() into channelListEditWrapperActivity.viewModelFactory, with a requireNonNull check. What it lacks is a static builder() and the nested Builder type, so nothing can build it in the usual Dagger style. The other components, like DaggerMilaTecSubcomponent and DaggerMoreFragmentSubcomponent, are getting the same builder shape. I'll match them rather than add a factory method with another signature, so every call site reads builder().appComponent(...).build().

The Builder's appComponent setter rejects null right away. build() checks again and gives a message naming AppComponent's canonical name plus "must be set". That covers the case where the setter is never called. A test should confirm that build() without appComponent throws NullPointerException with that message, that passing null to the setter throws, and that a built component injects a non-null viewModelFactory into the activity. Call sites in the activity probably need updating to use the builder.